The migration code has misspelled identifiers, such as the private helper `readDefintion` and local variables named `unmarschaller`. The same typos appear in several migration classes. This makes the code harder to search and read. They should be corrected to proper spelling without changing any behaviour.

In this abstract adapter migration, the private method `readDefintion(Path)` opens the file and creates an `Unmarshaller` from `jaxbContext`. The local is named `unmarschaller`. The method casts the result to `AdapterDefinition` and returns an empty Optional on `JAXBException` or `IOException`. The only caller in this file is the `FileType.fa` branch. Nothing is broken here. The names are just misspelled, and a search for "readDefinition" or "unmarshaller" misses them.

Because the method is private, I can rename it to `readDefinition` together with its one call site without touching any subclass API. The local becomes `unmarshaller`. The try-with-resources, the cast and the empty-on-error handling stay exactly as they are. The same spellings appear in sibling classes such as `FixCaseManagementAdapterName`, the base update-files class and the project description readers, so I fix them too, along with similar typos like `finalizeMirgation` and `hasConfigurationAtrributes`. No test needs to change apart from compiling. Existing migration tests should pass unchanged, since there is no behavioural difference.